In the application menu settings screen, the offline entries tab lists forms that have pending or failed offline entries. Tapping a row should open the form shown on that row. While this list is being refreshed, the form data behind the rows is replaced before the visible rows are. A tap during that window can open the wrong form, use the wrong failed/pending state, or crash on an index that does not exist. The form data a tap uses should always match the rows on screen, and should only change when the new rows are displayed.

Today the OFFLINE_ENTRIES branch of the loading code resets `offlineForms` and `offlineFormsFailed` to fresh empty lists. It then fills them while building `newRows` from `dbHelper.getOfflinedComponentList`, first for pending entries and then for failed ones. The rows only reach the screen later, when `listView.setAdapter(new RowsAdapter(getActivity(), rows))` runs. Until then the list still shows the old rows. Click handling probably looks up `offlineForms.get(position)` and `offlineFormsFailed.get(position)` to set `selectedForm` and `isSelectedFormFailed`. That lookup then reads lists that are half built, or that belong to a different set of rows. The loading part probably runs as a background task, since the class implements a task-invoker interface, which makes the gap real.

My fix is to build the two lists in locals and store the finished result in separate fields, `loadedOfflineForms` and `loadedOfflineFormsFailed`. I copy them into `offlineForms` and `offlineFormsFailed` right before setting the adapter, on the same path that swaps in the new rows. I could guard clicks with a "loading" flag instead. That would still leave the fields changing out from under the visible rows, so I would rather swap the data and the rows together. I assign the finished locals in one step rather than filling the loaded fields bit by bit. That way a second load can never expose a partial list.

The swap happens on every display, whatever the position, so for other tabs `offlineForms` takes whatever the last offline load produced. I expect that is harmless because those tabs probably never read it, but I want to confirm their click handlers use `downloads` and `notifications` only. Before the first offline load the loaded fields are empty lists, not null, so the copy is always valid. The notifications and downloads branches also reassign their fields early. They may have the same problem, which needs a separate look.

A test should start a reload of the offline tab while old rows are shown and tap a row before the new adapter is set. It should check that the selected form and failed flag match the tapped old row. After the reload completes, each row index should map to the form and state shown on it, including the split between pending and failed entries.